The checkout's address form needs the list of shops from AppInfo and must find the app's own shop by the code that shop is saved under. Today AppInfo offers neither, so the form cannot pick the current store or its country.

Today AppInfo exposes languagesUsedByStores, which maps each of the countries to a StoreLanguage whose languageCode and countryCode are both that country's code. StoreLanguage is a plain data class with just those two fields. The address form expects a shop list and a single code on each entry to compare with the saved store code. The new PreferencesRepository takes that saved code from getAppLanguage(), so the value to match against is the language code.

I add a stores property on AppInfo that simply returns languagesUsedByStores. Keeping one source means the shop list cannot drift from the language list. I also give StoreLanguage a computed code property that returns languageCode. Both fields currently hold the same value, but languageCode is the one that matches how the store is saved. Because code sits in the class body and not in the constructor, equals, copy and destructuring stay as they are.

A test should check that stores equals languagesUsedByStores. It should also check that every entry's code equals its languageCode, and that looking up the saved app language among stores finds that country's entry.